In ImageCacheUtil, the local variable holding the decoded Base64 image bytes is named headByte. The name suggests it holds only a header, but it holds the whole image. Please give it a name that matches its contents so the cache-saving code is easier to follow, with no change in behaviour.

This method parses imageData as JSON, reads the Base64 "image" field, and decodes it into a byte array. It passes that whole array to BitmapFactory.decodeByteArray with offset 0 and its full length, then saves the bitmap through BitmapUtils.saveBitmapFile using options.outMimeType. The array is the entire encoded image, so headByte misdescribes it. A reader could wrongly think only a header is decoded, or that some truncation happens.

I am renaming it to imageBytes and keeping all three uses consistent: the assignment, the array argument, and the length argument. The variable is local to this try block, so no other code is affected. Behaviour stays the same, including the catch that prints the stack trace. I am not adding a test for a pure rename. Any existing test that saves a decoded image should pass unchanged.